The KKBox alert dialog fragment is written against single-letter names: it extends d_2, builds through k.a_2, overrides d, o and c, reads arguments via Z() and gets its broadcaster from b_2.a(...). It is nearly unreadable, and it does not match the standard AndroidX dialog, fragment and local-broadcast APIs that other code in the project is moving to. I want this fragment expressed in the public AndroidX API, with exactly the same behaviour: same argument keys, same cancelable rule, same button conditions and the same application-context broadcaster. That makes it maintainable and consistent with the sibling alert dialogs.

Today the fragment extends d_2 and overrides three methods named d, o and c. Their bodies show what they are. d calls super, then reads the dialog id, title, message, button texts, AlertType and station object out of Z() when it is non-null. o creates a k.a_2 builder from U() with R.style.KKBox_AlertDialogStyle, sets title and message only when they are non-null, and passes type == AlertType.REMOVE_FAVORITE into a boolean a(...). It adds the positive button only when positiveText and type are both non-null, adds the negative button only when negativeText is non-null, and stores the result of a() in the field dialog. c takes a Context and obtains the broadcaster from its application context.

The need is legibility and alignment with the real AndroidX surface. The overloaded a and b builder calls are the worst part. builder.a(message), builder.a(boolean) and builder.a(text, listener) mean setMessage, setCancelable and setNegativeButton. The b overloads mean setTitle and setPositiveButton. Nobody can review the cancelable rule or the button wiring without mentally decoding those overloads. So I map each call onto its named AndroidX counterpart. d_2 becomes DialogFragment, k becomes AlertDialog and k.a_2 becomes AlertDialog.Builder. b_2 becomes LocalBroadcastManager, with b_2.a(...) becoming getInstance(...). The lifecycle methods become onCreate, onCreateDialog and onAttach, Z() becomes getArguments() and U() becomes getActivity().

I could write a thin adapter that keeps the short names and delegates, but that preserves the confusion rather than removing it. The sibling AlertDialogFragment classes for TuneIn, QQMusic and the sound-machine module are getting the same direct rename, so a direct rename keeps them uniform. For the builder context I keep getActivity() rather than switching to requireContext() or requireActivity(). Those would throw where the current code would merely pass null, and this work should not change behaviour.

The edge cases to keep intact are all in the conditions. Every argument stays null when it is missing. A null type hides the positive button even when positiveText is set. The dialog is cancelable only for REMOVE_FAVORITE, which also means it is not cancelable when type is null. The broadcaster must still come from context.getApplicationContext(), not the attaching context. The argument key strings must stay byte-for-byte identical, because callers build the bundle with them.

Beyond this file, the field types change. dialog becomes AlertDialog and broadcaster becomes LocalBroadcastManager. AlertOkListener and AlertCancelListener read dialogId, type, broadcaster and dialog, and probably call methods on them using the same short names. They need a look and the matching rename, or they will stop compiling. Whatever creates this fragment and sets its arguments, or calls show on it, probably also uses the old names and needs the same treatment. The project also needs the androidx.localbroadcastmanager artifact on its dependency path, which is worth checking.

A test should build the fragment with a bundle under those exact keys and assert the fields after onCreate. It should then check, through onCreateDialog, that REMOVE_FAVORITE yields a cancelable dialog and that other types do not. It should confirm the positive button is absent when type is null, the negative button is absent when negativeText is null, and the returned dialog is the same instance stored in dialog. A separate check that onAttach populates broadcaster would cover the remaining rename.